The thermostat device-preferences screen still works with the generic `app.core` device types. It holds the device as an `EntityDevice`, and it builds the remove-from-group request from a `DeviceBasicInfo`. Other parts of the app, including the threshold sync handler and the weather fragments, now emit and consume the dedicated Cielo thermostat device model and its basic-info entity. Because of that mismatch, this screen's type check on device-ready emissions no longer matches what the view model sends, so the preferences never populate. The screen should recognise and use the same thermostat model as the rest of the app.

Today `DevicePreferencesFragment` keeps a nullable `entityDevice` typed as `EntityDevice`. In the `onDeviceReady2()` observer, an emission is handled only when `value is EntityDevice`, and `onDeviceReady` takes that type and reads `deviceBasicInfo.deviceName` for the title. `removeDeviceFromGroup` builds a `ReqRemoveDevFrmGrp.DeviceList` from a `DeviceBasicInfo`, copying `createdAt`, `deviceId` and related fields.

The weather fragments and `ThresholdSettingSyncHandler` now check for `CieloThermostatDeviceModel` and use `EntityDeviceBasicInfoCopy` for the basic info, reached through `device.deviceBasicInfo`. If the view model emits the new model type, the `is EntityDevice` check here probably never passes. That would leave `entityDevice` null, so the list would not draw and the title would not be set, and nothing would fail to tell anyone. The fix is to move this fragment onto the same pair of types: the field, the `is` check, the `onDeviceReady` parameter, and the parameter of `removeDeviceFromGroup`. I'll also drop the old `app.core.DeviceBasicInfo` and `app.core.EntityDevice` imports.

I could have left `EntityDevice` in place and checked for both types. That would keep dead branches alive, though, and the sibling files have already switched fully, not dual-typed. A single consistent type keeps the `deviceBasicInfo` access the same shape everywhere. The field accesses here, such as `deviceBasicInfo.deviceName`, `createdAt` and `deviceId`, need to exist on the new types. `ThresholdSettingSyncHandler` sets `macAddress` on an `EntityDeviceBasicInfoCopy` and the weather fragments read `deviceBasicInfo` from the model, so that looks likely, but I still need to compile and confirm every property this fragment touches. Whoever calls `removeDeviceFromGroup` in this file should now be passing the new model's `deviceBasicInfo`, which will typecheck once the field type changes. Any other callers into this fragment, or other observers still checking for `EntityDevice`, still need a look.

The observer's existing behaviour stays as it is. Only the first matching emission is stored in the field, and later emissions redraw the list only when the state is `STAT_RESET_UI`. The fallback for an unmatched `EnumAddDeviceType`, which keeps the previous type label, is also unaffected. An emission of some other `DeviceModel` subtype is still ignored by this observer, as before.

A test should feed a `CieloThermostatDeviceModel` through `onDeviceReady2()` and check three things: the title shows its device name, the preference list is built, and a second emission without the reset state does not replace the stored device. A second test should build the remove-from-group request from an `EntityDeviceBasicInfoCopy` and assert that the request carries exactly one device, with `createdAt` and `deviceId` copied, and that its groupId is the group being left.